In the onboarding wizard, going Back from the ready-to-connect page to the connection-method page drops the ensemble connection. That page has no Back path to the select-ensemble step, so the user is stranded with nothing to reconnect through. Going back there should keep the connection.

The step-change override in OnboardWizardModel sets m_ensembleConnection to null whenever the user leaves m_prerequisitesPage, m_readyToConnect or m_pickConnectionMethod by going backwards. The idea is that the select-ensemble hook then does not jump forward again, and the user reconnects from there. That only holds if going back actually leads toward select-ensemble. When m_pickConnectionMethod.isSelectionAvailable() is true, Back from m_readyToConnect probably lands on the connection-method page instead. That page offers no Back toward select-ensemble, so with the connection gone the user is stuck on pages that stay idle.

I am narrowing only the m_readyToConnect case. It still drops the connection when no method selection is available, which is probably when Back skips the method page. I am not removing that page from the list outright, and leaving m_pickConnectionMethod or m_prerequisitesPage backwards still clears the connection. The comment needs updating to match.

A test should walk back from ready-to-connect with a selectable method and check that the connection stays usable. It should also check that the path without a selectable method still drops it.